The indoor visit screen's view model no longer lines up with the pieces around it. Zone ids (idApollo) are strings, but the view model still passes and compares the playing track id as a number. It keeps the wrong kind of object as the current track. It also reads the media connection's playback stream as if every value were a position. "Restart visit" has to restart a particular track now, and the view model cannot say which one. It should track the loaded visit, compare and hand over zone ids as strings, and restart the visit that is actually open.

Today currentTrackState holds a MasterPlanModel, which is only the museum settings of a track. It does not hold the track or its zones. notifyTrackChanged, loadTrack and isCurrentZone all take the track id as Long?. Yet loadTrack already passes categoryId.idApollo as the id, and isCurrentZone compares zone.idApollo against trackId. The media connection's notifyTrack takes the id and the previous id as String?, and the indoor state exposes the current zone id as a String? built from idApollo. So these signatures disagree with what flows through them, and the comparison in isCurrentZone cannot match as written. Moving all three to String? is the fix. Converting at each call site would keep two notions of the same id.

For the current track, I want the whole stored visit, a Capture: the track plus its zones. The visit's zones are read from it, and the restart action needs the track's row id. Restarting now takes the track id as a Long, so RestartVisit reads currentTrackState.value?.track?.id and calls restartIndoorVisitUseCase only when there is one. When no visit has loaded yet, or the track has no id, the action does nothing. It does not restart some default track and it does not crash. I am choosing that silent no-op over an error message because the button should not be usable before a visit has loaded anyway. Whatever fills currentTrackState still needs a look, probably the Room-backed single-track flow, so that a restart's re-emission reaches the state.

mediaPlaybackState is documented as a position that is -1 until one arrives. mediaBrowserFlow probably carries more than positions now, so I keep only the Long values and let stateIn's initial -1L stand until the first real position. I prefer that to a cast, which would throw on the first non-Long value. Any other consumer of mediaBrowserFlow that assumes Long also needs a check.

Tests should pin down a few behaviours. RestartVisit calls the use case with the loaded track's id, and it does not call it at all when no track is loaded. isCurrentZone is true exactly when idApollo equals the given string, and false for null. loadTrack passes the zone's idApollo and the loop id through, and it returns a failed Result instead of throwing when notifyTrack fails. The playback state starts at -1, ignores non-Long emissions, and follows the Long positions.